The image loader's listener and parameter names say the wrong thing. In the small-then-big thumbnail path, the variable holding the listener for the small image load is named as if it belonged to the big load. In the local-file path, the listener for the first pass has a vague numbered name. The fourth parameter of the local-file loader is called a border width, but it appears to be a blur radius. Please rename these so they say what they are. Behaviour must not change: same loads, same options, same callbacks reaching the caller.

In the thumbnail path, the method picks a listener and passes it to imgLoader.displayImage for smallImgUri. Without showBigThumbnail, that listener is the caller's imageLoadingListener. With showBigThumbnail, it is a SimpleImageLoadingListener wrapper whose onLoadingComplete goes on to handle the big load. Either way, the object is the listener of the small load, yet the variable is named bigImgLoadingListener. Anyone reading the final displayImage call would think the big image's listener is attached to the small URI. I am renaming it smallImgLoadingListener, which matches the "load small img" comment just above that call.

loadLocalFile has the same kind of problem. imageLoadingListener2 is either the caller's listener or, for LocalFileSize.ORIGIN, a wrapper around the 360px preview pass. The comment there already describes two passes, so firstPassListener names its role. The parameter borderWidth is only passed on to createOptionBuilder in the slot after orientation. That slot is probably a blur radius. I still need to check the declaration of createOptionBuilder and the public loadLocalFile callers to confirm the name and argument order before I commit to blurRadius. If the slot really is a border width, the rename would be wrong and I would drop it.

I am choosing plain renames over restructuring, for example splitting the wrapper listeners into named methods or classes. A rename can't alter which callbacks fire or in what order, and the comments about forwarding and cancellation stay accurate. Every change is a local variable or a private method parameter, so no caller outside these methods is affected and nothing else needs to change. I still need to make sure each old name is replaced at every use inside its scope. In particular, any inner class that captures borderWidth must now capture blurRadius, or the code won't compile. Both parameters are final, so capture continues to work.

The edge cases stay as they are. The early IO_ERROR failure for empty paths, the isShowImageOnLoading and isClearImageOnLoadingFail handling, the EXIF rule, and IN_SAMPLE_POWER_OF_2 are all untouched. So are the targetWidth and targetHeight values of 120 or 360 for SMALL versus other sizes. Nothing new needs handling.

Because behaviour should be identical, existing tests around these loaders should pass unchanged. If coverage is thin, a useful test would record the callbacks the caller's listener receives. With showBigThumbnail off, it should get the small load's events directly. With it on, it should get only the big load's events, plus a small-load failure or cancellation. For ORIGIN local files, it should get only the second pass's events, plus a first-pass failure. A test for the blur value would check that it still reaches the options builder in the same argument position.